The client previews only half exercise what they claim to. In the maim preview, only the first two dragons are actually mounted and ridden. "Whole" and "Lost old wing" are visited but never ridden, so nothing checks that a healthy dragon takes off when its rider holds jump. The hybrid preview does not reliably report every late pair, and the family tree preview should also list the Wolf entry. I want the previews and their tests to require all of this, so that riding, flight and reporting regressions show up in the preview runs.

In `maimPreviewRidesEachDragonInTurn`, the test waits until the log shows "BERK RIDE Lost old wing client tick 139". It checks that each of the four rides reaches client tick 20, its view is ready, and it reaches client tick 139. Only `rides[0]` and `rides[1]` are asserted to be mounted, ridden on the client, and reported by the server. The comment says this is because those two stand near where the rides start. So the preview never shows the later dragons being ridden, and nothing tests flight under a held jump key.

I want every ride to follow the same pattern: "mounted", then "client tick 20: riding …", then a "server" line. The loop will cover all of `rides`. Because the last ride's server report now comes after its client ticks, `until` should wait for "BERK RIDE Lost old wing server" instead of client tick 139. That keeps the log from being cut off before the final assertion. For "Whole" I will also require a server line of the form "y <something>, flying true". I match it with a regex because the height varies from run to run. The preview therefore has to reach and mount the far dragons and hold jump on the healthy one. The flight test in DragonLifeTest now takes off with "key space" rather than setting a flag, so the preview can probably use the same path. Exactly how the preview positions the rider still needs a look.

For the hybrid preview, checking that "BERK HYBRID late pair" appears in order is not enough. I will count its occurrences with `split(..., -1)` and require exactly 6, so that no pair goes unreported and none is reported twice. The breeding tests now wait 65 ticks instead of 5, which suggests that pairing timing changed. This count pins down the preview's view of that change.

In the family tree preview I add a check for "  Wolf  @" next to the Skullcrusher and Stormborn checks. The surrounding spaces and the "@" match how the tree prints an entry with its position, which follows the "Memorial  @" pattern, so the check hits a real node and not some other text that happens to contain the word. I also need to add an import for `assertEquals`.